Sharing through ShareHelper has two problems. When the same helper shares more than once, the stored summary text keeps growing. Each share with a title adds the title in front again, and on the image path it also adds the link at the end again, so the second share shows a repeated title and link. Each share should build its text from the original title, summary and url, giving "A。Bu" every time for title "A", summary "B" and url "u". Separately, long-image detection misses images whose height is more than twice their width but less than three times it. Those images should get the long-image compression.

In both share branches the code assigns the combined text back to the `summary` field. On the image path, used for Weibo or when the url is empty and the image is not local, it sets `summary = title + "。" + summary + url` or `summary += url`. On the plain-text path it sets `summary = title + "。" + summary`. Because the field is overwritten, the next call to share starts from text that is already combined, so the title and url pile up. I will build the text in a local `shareSummary` inside each branch and pass that to `shareContentImage.summary` and `shareContentText.summary`. The `summary` field then stays as the caller set it. I prefer a local variable to restoring the field after sharing, because the share runs inside a try block that catches `IOException`, and a restore could be skipped on the error path. The web-page branch between these two should also be checked to confirm it does not change `summary` in the same way.

In the bitmap compression code, the test `height / width > 2` probably divides integers, so the fraction is dropped. A ratio of 2.5 becomes 2 and the test fails. In practice only ratios of 3 or more count as long images, which does not match the comment's rule of long ÷ wide > 2. Casting `height` to float keeps the fraction, so any ratio strictly above 2 counts. A ratio of exactly 2 still does not count, which matches the `>`. The `scaledHeight` calculation after it stays as it is.

Tests should share twice with the same title, summary and url and check that both calls send identical text: "A。Bu" on the image path and "A。B" on the text path. A test with an empty title should check that the text is just summary plus url. For compression, a 1000×2500 image should now go down the long-image branch, and a 1000×2000 image should not.